The order-sending screen's delivery-time model still enforces main-thread access through the old threads.ThreadChecker. Other parts of the client have moved to a single shared main-thread assertion. This model should use that same check. That way there is one consistent, supported way to assert main-thread access across the app.

Right now DeliveryTimeModel imports threads.ThreadChecker and calls ThreadChecker.checkThread() at the top of updateSlots, selectDate, setState and setPrefix. That guards the mutable slots, selectedDate, state and prefix fields against off-main-thread writes. Elsewhere in the codebase the same guard goes through MainThreadChecker.checkOnMainThread() from the mainthread package. The fragments and PaymentCardViewModel are moving there from several scattered helpers, such as MainThreadGuard and requires.uiThread(). Keeping an outlier here means two implementations to maintain, and possibly the old package going away.

I swap the import and the four call sites one for one. Each check stays at the start of its method, before any state is touched. I leave the NonNullChecker usage and the rest of the logic alone. The class is deprecated in favour of CheckoutFragment, so rewriting it is not worth it. Whether checkThread() truly asserted the main thread, as opposed to some fixed thread, is worth a quick look so behaviour doesn't silently shift. A test should call each of the four methods from a background thread and expect the checker to throw, and should call them from the main thread and expect success.